FundListCallback in app.net.fund still builds against the project's own networking types: ResponseListener, RetryPolicy and VolleyError under app.net. The other callback and error-handler classes are moving to the standard Volley library interfaces, so this class is now the odd one out and cannot be handed to Volley requests. It should implement Volley's Response.Listener and RetryPolicy, with the same behaviour as today. Successful responses still go to the ClientReportFragment target. A 401 still brings up the session handling on ManageFundPickActivity. The 50000 timeout stays. Leftover members nothing uses any more should go.

Today the class implements the in-house ResponseListener<String> and RetryPolicy. Its failure hook is onError(VolleyError), which casts target to ManageFundPickActivity and acts only when networkResponse.statusCode is 401. Timeouts come from connectTimeout and readTimeout properties, both 50000. It also carries a no-argument constructor that picks FolioFragmentCoroutine on API 26 and up, or LegacyCallbackAdapter below that, as its target. Three open hooks, getFundOption, getSchemeOption and onActivityResult, return null or false. The sibling handlers, such as SessionErrorHandler2, RetryRequestHandler and SessionAwareCallback, are switching to com.android.volley types, with retry, getCurrentTimeout and getCurrentRetryCount. This class has to match them so it fits the same request plumbing.

I map the existing logic onto the Volley interfaces and leave the logic alone. onResponse stays as it is. The 401 branch moves into retry(VolleyError) unchanged. The timeout becomes getCurrentTimeout returning 50000, and getCurrentRetryCount returns 50000, the same value SessionErrorHandler2 and RetryRequestHandler return. I could keep the old interfaces and add a thin adapter instead. That would leave two parallel API surfaces, which is exactly what the other files are removing. The no-argument constructor and the three default hooks go, and with them the Build and Bundle imports. Any caller that uses the empty constructor, or subclass that overrides those hooks, still needs a look, because it will stop compiling and has to pass an explicit target.

There is an edge case to watch. retry reads error.networkResponse.statusCode without a null guard, the same as RetryRequestHandler, while SessionErrorHandler2 uses a safe call. Whether networkResponse can be null here still needs checking. Tests should pin four things: onResponse casts to ClientReportFragment, retry reacts only to 401, other status codes are ignored, and getCurrentTimeout returns 50000.